Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and opening the activity another one started. The copies are starting to differ. The tests should share one version of each, kept with the other common test support, so the duplication stops.

AccountJobsTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. ShopJobsTest and ForumJobsTest carry the same method, plus a text reader and an open helper that returns the ActivityController. NewsJobsTest has its own text. TestSupport already has next, which builds the started activity and returns only the activity. I'll have TestSupport own open, which keeps the controller and asserts that an activity was started at all. next becomes a call to open followed by get(), and text and type become public statics there.

The ForumJobsTest and ShopJobsTest copies of open lacked that assertNotNull, so they now get a clearer failure when nothing was started. For AccountJobsTest the only edit is to drop the local type and add a static import of TestSupport.type. The method body is identical, so the behaviour should stay the same, and the existing tests compiling and passing is the check. TestSupport needs the ActivityController import and presumably TextView and EditText imports. I also need to confirm that no leftover local helper in another test clashes with the wildcard imports.